In the message list, when loading more messages fails, the page counter stays advanced, so the next scroll-to-load skips that page and its messages never appear. A failed load-more should leave paging where it was, so the next attempt requests the same page again.

Right now onLoadMore increments page before the request goes out, and its own comment says a failed request never rolls this back. Both request paths have a handleError callback. It stops the refresh indicator and shows "获取数据出错", but it leaves page untouched. After one network error, the next load therefore asks for page+1 and skips a page. I'll decrement page in each handleError, guarded by page != 1. Page 1 is a fresh refresh, so there is nothing to undo there and the counter must not fall below 1. I prefer this to incrementing only on success because it keeps onLoadMore simple and fits the existing flow.

The updated comment also promises that an empty later page rolls back, so the success path's empty-result branch probably needs the same decrement. I'll check that. A test should force an error on page 2 and assert the following load requests page 2 again, and that an error on page 1 leaves page at 1.